Every upload screen picks the OSS endpoint and the public file URL prefix in its own way. Most read fixed fields, and some hardcode a host string. Switching where files are stored or served from means editing many places. I want one configurable source for both values, so that uploaded objects and the URLs sent to the server always agree.

In this activity, initOss builds its OSSClient from OssConfig.accelerateEndpoint. After a successful upload, the handler rebuilds the object's public address as OssConfig.staticBaseUrl plus "meihaostatic/ctb/ct/", filePrefix, uid and timestamp, then passes it to requestScanPic. The other upload screens follow the same pattern, and one of them hardcodes a host literal. Because these values are read as plain fields, there is no single place to decide which endpoint or base URL applies. I am routing both through accessor methods on OssConfig, endpoint() and fileBaseUrl(). That lets the choice be computed centrally, for example by environment or by a switch away from acceleration, rather than being fixed at each call site.

Only the prefix changes here. The path segments, filePrefix, uid and timestamp stay as they are, so the URL still matches the object key used by the upload. The "meihaostatic/" segment in this file's path differs from the other screens, and I am leaving it alone. A test should check that the URL from fileBaseUrl() plus the key points to the uploaded object, and that the client uses endpoint().